In the activity list, if a "load more" request fails, the page counter has already moved on, so the next load-more skips a page and those activities never appear. The page should only advance once a page actually brings new items. Also, picking a new start date clears the chosen end date internally, but the end field still shows the old date, which misleads users.

Right now `onLoadMore` increments `page` before calling `mPresenter.getListRequest(params, page, false)`. `addList` decrements it again when `activityListAdapter.getData().containsAll(activityListBean)` is true, which covers both empty and repeated pages. That rollback only runs if `addList` is reached. If the request errors and `addList` is never called, `page` stays advanced and the next load-more skips a page. Adding a decrement to an error callback would be one more path to keep in step. I'd rather request `page + 1` and advance `page` in `addList` only when the result isn't already contained, right before `addData`. Empty or duplicate results then leave `page` alone, and a failure needs no cleanup. The `flag == false` branch stays as it is. Whatever resets `page` on refresh probably still works, but I should check it.

In the start-time picker callback, `footEndTime` is set to "" but `tvEnd` keeps the old text. I'll clear `tvEnd` too so the screen matches the state. Tests should cover three cases: after a failed load-more, the retry asks for the same page; an empty page doesn't advance `page`; choosing a start date blanks the end label.